The default no-op onClick handlers in STSwitch and STSwitchRow point at singleton classes with `$`-mangled names, such as `STSwitchKt$STSwitch$1`. Each also exposes its instance under a different field name. These references should use the project's readable closure naming with a uniform `INSTANCE` field, so the codebase is consistent and easier to navigate.

Right now, when `onClickDefault` is nonzero, `STSwitch` assigns `STSwitchKt$STSwitch$1.instance` to `currentOnClick`. `STSwitchRow` does the same with `STSwitchRowKt$STSwitchRow$1.instance`. Across the component set, these default lambdas and theme-local providers use a mix of accessor names (`instance`, `INSTANCE`, `c`). Their class names carry `$` separators, which makes them awkward to reference and search. The sibling components, such as STClickableRow, STTextButton and the various theme `Kt` holders, are being moved to a `<Owner><Function>Closure.INSTANCE` scheme. This file should follow suit, using `STSwitchSTSwitchClosure` and `STSwitchRowSTSwitchRowClosure`.

Behaviour must stay identical: these are still stateless default callbacks, and only the reference changes. The renamed closure classes have to exist with a static `INSTANCE` field, and every other use of the old names probably needs updating so nothing dangles. A compile-level check is the main guard. A simple test could confirm that calling STSwitch without an onClick still uses a non-null no-op handler.